The premium placeholder screen reads its accent color from the tier's `color` property, and that property no longer holds a Compose `Color`. Building the background gradient, the badge border and the call-to-action button from it now fails. The screen should compile again and show the same tier colors as before.

`PremiumPlaceholderContent` uses `tier.color` directly in three places: as the first stop of the vertical gradient (alpha 0.18), as the badge border (alpha 0.4), and as the button's `containerColor`. The tier's color type is changing elsewhere, probably to a plain numeric value so the tier model no longer depends on Compose. `.copy(alpha = …)` and passing it as a `Color` then stop working. The stored value appears to convert to `ULong`, which matches the packed value a Compose `Color` is built from. So at each use I wrap it as `Color(tier.color.toULong())`, and the alpha copies stay as they are.

An alternative is a shared extension or a cached local for the three conversions. That would add a new helper, though, and inline wrapping keeps this file's edit small. The risk to check is encoding. `Color(ULong)` reads the packed Compose form, not an ARGB int. If the tier now stores a plain 0xAARRGGBB value, this conversion would give the wrong color. I need to confirm how the tier's color is defined, and check other users of `tier.color`. A test should pin that the rendered gradient, border and button colors still match each tier's intended hue.